Several Robolectric tests (reels, profile, more, live) each sign in the demo account by hand. Each one builds the account view model, requests a token, waits for success and saves the token to the session store, all with the same five lines. This repetition is noisy, and any change to the login flow has to be made in four places. The tests should share one sign-in step.

Today ReelsTest starts with Screen.launch() and then gets AccountViewModel through ViewModelProvider. It calls getAccount with the demo email and password and idles until tokenState reports Status.SUCCESS. Then it saves the token with SessionPrefs.saveToken and sets setTokenSet(true). ProfileTest, MoreTest's signedIn and Live.openTab do exactly the same. The tests already share a helper object, Screen, which launches activities and offers idleUntil. That is the natural home for a signIn(activity) step next to launch. Every caller already holds the MainActivity it passes in, and idleUntil lives on the same object. I keep signIn separate from launch rather than merging them, because the two steps are still distinct and some tests probably launch without logging in.

In this file the call becomes Screen.signIn(main), and the now-unused imports go away: ViewModelProvider, Account, Token, Status, AccountViewModel and SessionPrefs. I need to check that SessionPrefs really has no other use here before dropping it. ProfileTest, for example, still calls SessionPrefs.saveUser afterwards. Behaviour should stay the same, so the existing reels test, which loads from the server and prepares the first reel, is itself the check. It should pass unchanged after the refactor.